The full-screen image screen calls its helpers through single-letter names such as StatusBarUtil.a, Picasso.d().e(...).c(...) and Picasso.d().a(...). Nobody can tell from the code what those calls do or whether they are correct. The screen should use the libraries' real, readable API names so it is easy to follow and maintain, while behaving exactly as it does today.

The activity makes the status bar see-through, finds the zoomable image view and the progress bar, and starts a Writer. If EXTRA_URL is present it loads that URL through Picasso with loadingPicassoCallback. Otherwise it hides the spinner and lets Reader set the image. In onDestroy it cancels the Picasso request for the view and clears the drawable. All of this goes through opaque names: StatusBarUtil.a, Picasso.d(), .e(), .c() and .a(). The meaning of each has to be guessed from its position in the call. I'll map them to StatusBarUtil.setTransparent, Picasso.get().load(url).into(view, callback) and Picasso.get().cancelRequest(view). Each replacement has the same arity and keeps its place in the chain.

The findViewById calls I'll write with explicit type arguments (ZoomageView, ProgressBar, ImageView) rather than relying on the declared property types. That way each lookup states its own type. These renamed methods have to exist on the StatusBarUtil and Picasso this project actually builds against. The other files changing alongside probably supply them, and I still need to check that. A smoke test should confirm that a URL intent loads and hides the spinner through the callback, that the no-URL path still loads through Reader, and that destroying the activity cancels the load.